Our use-case classes extend `SuspendUseCase`, and its type parameters and entry-point method are used inconsistently across classes. `DeliveryAddressSubmitter` overrides `invoke` where most others override `execute`. Every use case should sit on one base class with a uniform contract, so callers invoke them the same way.

`DeliveryAddressSubmitter` currently extends `SuspendUseCase<DeliveryAddressInput, UiNetworkRequestState<DeliveryAddress>>` and overrides `suspend fun invoke`. Nearby classes follow other patterns. Some override `execute`, one overrides `process`, and some pass no type arguments or only one, as `RewardsStatusUpdater` and `PlacesPredictionFetcher` do. The whole family is moving onto `UseCase<In, Out>` with a single abstract `suspend fun execute`. That means the submitter has to rename its override from `invoke` to `execute` while keeping the same input and output types. The body, including the rule that autocomplete defaults to true when the input leaves it unset, stays untouched.

I'm not keeping `invoke` as a second override, because the base probably routes callers through `execute` and one entry point is the point of this work. Callers that used `invoke` directly still need a look. They will compile only if `UseCase` exposes an `invoke` that delegates to `execute`, and I should confirm whether it does. A test should drive the submitter through the base-class entry point and confirm the request still carries the address and name, and that autocomplete is true when it is left unset.